The fans-group join tests only cover joining from the anchor's ranking page and the insufficient-balance prompt. Nothing checks the next step a new member takes: opening the fans-group sign-in card inside the live room and signing in for the day. We want a test where a user joins, the room's sign-in card is opened for that anchor, the member taps sign, and the backend records today as signed and raises the member's intimacy. Without it, a regression in daily sign-in for new members would go unnoticed.

The test class already drives the join flow. It sets the user's coin, taps join through a helper, and checks that the backend records membership and deducts diamonds. It also checks that a short balance only shows the recharge hint and never calls /user/fansgroup/join. What it lacks is the follow-up the class comment should now describe: members sign in through the room's sign dialog. The join test is the natural setup, so I add a test here rather than a new class. I extend the class doc comment to mention it.

In the test I give the user 100 coins, call tapJoin, and open a host activity through UserScreens.tab with a bare Fragment. I cast it to FragmentActivity so I can show HnFansGroupSignDialog.newInstance(anchor.id, "", anchor.nickname, false) on its support fragment manager. I need the extra FragmentActivity import and the dialog import. The dialog loads group info itself, so I wait until /user/fansgroup/info has been requested at least twice: once from the join screen and once from the dialog. Then I idle the looper and pause about 1100 ms. The card probably animates in or guards the button for a moment, so clicking early would likely be ignored. That is an inference I should confirm against the dialog code, and I should tune the pause to whatever delay it really uses.

The assertions read the backend state directly. I take the Fan record for me.id under anchor.id from SettingsPaths.State and wait until signDays contains SettingsPaths.today(). That pins down the date-keyed record, not just that a request went out. I then assert fan.value(Long.MIN_VALUE) equals 10. I still need to check how value computes intimacy, so I know that 10 matches the sign reward and not the join bonus.